In the shape configuration panel, the lighting and solid checkboxes are crossed. Toggling "lighting" changes the solid setting, and toggling "solid" changes lighting. Each checkbox should control its own property for every selected node, so users can set these two independently.

In actionPerformed, the lightingCheckBox branch walks selectedNodes and writes the negated checkbox state into field 12 of each node's child node 1. The solidCheckBox branch writes the plain checkbox state into field 5 of the node itself. The two targets look swapped. Field 5 on the shape node is probably the lighting flag, and field 12 on the child is probably a "solid" flag that has to be inverted. That inversion fits a backface or two-sided style setting, though I should check the field definitions to confirm. The fix is to swap the two bodies, keeping each write and its negation exactly as it is and moving it under the correct checkbox.

I could instead rename or swap the checkbox components. That would break the labels and any code that fills the checkboxes from node state, so swapping the handler bodies is the smaller change. The code that sets the checkboxes when the selection changes still needs a look, to make sure it reads the same fields. A test should toggle each checkbox with several nodes selected and assert that only its own field changes, with the inversion applied for solid.